On the cover/convert screen, when the extractor can't report a bit rate for the picked file, the screen shows 128kbs and mp3. Saving should then produce exactly that: an mp3 at 128000 bit/s that keeps the source's sample rate. It must not fail or fall back to some other bit rate.

When a track's MediaFormat has no bit rate key, CoverActivity shows defaults in tv_bit and tv_format, which are "128kbs" and "mp3". The save path probably reads the bit rate from the format again, or from a value it never sets. So what gets encoded may not match what the user sees. The fix is to have save take its parameters from the same values the screen displays, not from a second read of the source. I prefer that to sprinkling another default inside the encoder, because that would let the screen and the saved file drift apart again. The sample rate should still come from the track, which here is 22050.

The test registers an "audio/raw" track with only sample rate and channel count through ShadowMediaExtractor. It asserts the two text views, then taps save and probes the output for format mp3, sample_rate 22050 and bit_rate 128000. The existing 64000 case must keep passing.